When a Dynatrace notification fails and the webhook server retries it, the retry does not send the Dynatrace payload again. Retries should go out through the same Dynatrace sending logic as the first attempt, so that failed deliveries are actually recovered.

DynatraceEndpoint builds its payload from a template and sends it through sendDynatraceNotification, which returns an EndpointEventReturn. The retry path in WebhookServerService resends through the generic sendNotification on Endpoint. As far as I can tell, DynatraceEndpoint does not override sendNotification, so a retry probably falls back to the base class behaviour rather than rebuilding the Dynatrace request. ZendeskEndpoint, ServiceNowEndpoint and BMCTrueSightEndpoint have the same gap.

The smallest fix is to override sendNotification(Event) in each of these endpoints. The override delegates to the endpoint's own send method and returns the ResponseEntity<HttpStatus> taken from getResponse() on the result. This keeps a single sending path per endpoint. I would rather not teach WebhookServerService about each endpoint type. The ResponseEntity and HttpStatus imports need adding. I still need to check whether getResponse() can be null on some failure paths, because the retry logic would then see null. A test should force a failed Dynatrace delivery and check that the retry reaches the receiver with the same templated payload.